The success status 201 is written as a bare literal in every response callback across the app, including the important-parts load in SwitchRoomFragment. The rule should live in one named place on ResData, so the code reads clearly and any future change is made once.

Right now SwitchRoomFragment checks resData.getCode() == 201 twice. The first check is in the background request to the important_parts endpoint, where a success leads to parsing the list of SwitchroomVO. The second is in onResult, before it reads getTransSparams and hides the empty view. Sixteen other callbacks repeat the same literal, one as == and the rest as !=. Nothing explains the number except scattered comments saying "only 201 is success." I will put a CODE_SUCCESS constant on ResData and have every caller compare against it. I am not using a helper method like isSuccess(), because these are purely mechanical swaps that keep each existing comparison, including the null guard in WorkOrderOverviewActivity.

The constant has to equal 201 so that nothing changes in behaviour. Comments that mention 201 can stay, since they are still accurate. I also need to find and convert any remaining literal 201 in the files not covered here. There is nothing new to test beyond confirming the constant's value and that success and failure paths still branch the same way.